The witch currently types its potion-target filter, its nearby-mob search and its base attribute builder against EquippedMob. That does not match the mob base type the rest of the entity code is moving to: follow goals, hurt-by-target goals, pufferfish stings and the attribute builders of other mobs are switching to LivingEntity4. The witch should use the same base type, so it keeps compiling and keeps finding the same candidate mobs. Its behaviour and attribute values should not change.

Right now WitchEntity filters with a Predicate<EquippedMob> called itemFilter. It casts each object to EquippedMob, accepts it only if it is non-null and its type is a key in potionByType, and throwPotionAtTarget uses it. throwPotionAtTarget then calls getEntitiesOfClass(EquippedMob.class, ...) on a box inflated by 20.0 and picks a random element once the list is known to be non-empty. createAttributes builds on EquippedMob.createAttributes() before adding max health 6.0, flying speed and movement speed. Across the codebase the same references are being retargeted to LivingEntity4: FollowMobGoal, HurtByTargetGoal's bound, PufferFishEntity, and several attribute builders. The witch has to follow suit or it will mix the two hierarchies.

I'll make a straight type substitution in every spot: the predicate's generic type, its cast and matches parameter, the class literal passed to getEntitiesOfClass, the targets list and the chosen target, and the base createAttributes call. I won't wrap or adapt, because a one-to-one rename keeps call sites simple. I still need to check that LivingEntity4 provides getType, isDeadOrDying and a static createAttributes with the same base attributes as before. Otherwise the witch's attributes or its target set could shift quietly. A test should confirm that the witch's attribute values stay the same and that only mobs whose type is in potionByType are chosen within the 20-block range.